On the progress query list, pulling to refresh while an earlier page request is still waiting (for example a load-more that hasn't returned yet) can leave the list wrong. The late reply from the older request gets treated as page 1, so its rows are shown as the first page or mixed with the fresh first page. A refresh should always end with only the current first page in the list, whatever request was in flight when the user pulled. The refresh indicator should stay until that fresh first page arrives or fails.

Right now the refresh listener sets page to 1 and calls tSubmit.user_return_goods_info(page) at once, whether or not a reply is still due. Success for SECENDGETHTTP decides from page == 1 whether to clear mlist, so any reply that lands after the refresh clears the rows and is treated as page 1. That includes a load-more reply for a later page. Then the real page-1 reply lands and clears again. What ends up in the list depends on reply order, and the page counter moves on based on whichever reply came last. Fail calls setSuccess on the recycler view right away, so a failure of the old request also stops the refresh indicator while the fresh request is still out.

The callbacks carry only the result string and the request type, not the page that was asked for. So I can't tag a reply and check it against the current page. I also don't want to count on the presenter being able to cancel a request. Keeping one request at a time fits the code best. I'll keep a flag that is true from the moment a page request goes out (the first load in the setup code, load-more, refresh) until Success or Fail clears it. If a refresh comes in while the flag is set, I only note that a refresh is pending. When the waiting reply arrives, I drop it without touching mlist and ask for page 1. Page is already 1 at that point because the refresh listener set it.

In Fail, the same pending check sends the page-1 request, and setSuccess is skipped so the indicator keeps spinning for the new request. The status handling after that, with the expired-login hint and LoginActivity, stays as it is. Fail doesn't check httpquest_type, so any failure counts as the end of the page request. That is probably fine if only this request reports here, but it still needs a look. Several refreshes during one wait fold into a single page-1 request. A refresh when nothing is waiting still sends the request at once.

Tests should cover these cases. A refresh during a pending load-more drops the late reply, sends exactly one page-1 request, and leaves only page-1 rows. A failed request with a refresh pending sends the page-1 request instead of calling setSuccess. An idle refresh sends its request right away.